The start button on the pill box edit screen still uses the old Bluetooth manager and an unreadable coroutine launch call. The other listeners in this package are moving to the current Bluetooth utility and to plain lifecycle-scope launches. This listener should move too. It should keep stopping auto-connect and any running search before removing the box, run the removal off the main thread, and report failures with the app's error toast.

Right now onClick turns off BleManager.autoScan, calls stopScan, and then launches StartTask through a call whose owner and arguments are unclear. It passes the activity's scope, a dispatcher plus an exception handler built from StartErrorHandler, and flag values 2 and null. The Bluetooth layer and the related listeners are moving to BluetoothUtil and to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. That leaves this listener as one of the last users of the old API. I keep the same order. Auto-connect goes off through setAutoConnect(false) and the search stops through stopSearch before the launch, so the removal never starts while a search is running. The launch uses Dispatchers.getIO() combined with UtilKt.exceptionHandler wrapping the shared error toast handler, and CoroutineStart.DEFAULT. The body is a DeleteBoxCoroutine bound to the activity. The old code's k.a.j0.b_4 is probably the IO dispatcher too, but I'm spelling it out now so the thread choice is plain.

I also have to make sure that DeleteBoxCoroutine and the getShowErrorToastHandler accessor exist and that their signatures match how this call uses them. StartTask and StartErrorHandler may end up unused after the switch and need a look. A test should confirm three things: auto-connect is false and the search has stopped before the coroutine body runs, the deletion runs on an IO thread, and a thrown exception reaches the toast handler instead of crashing.